The home screen's result callback no longer builds because it still points at a HomeViewModel field and a fragment-result action class under names that are gone. It needs to use the current names so the app compiles and home results and load failures keep being handled as before.

Right now ResultCallback3 branches on caseId. In case 1 it treats the second argument as a Failure and posts Pair(null, true) to the view model's initFlagsWithData. In case 2 it takes a String and a Bundle and passes FragmentResultListenerCallback(s, bundle, b) to the HomeFragment's safelyCall. Neither initFlagsWithData nor FragmentResultListenerCallback probably resolves any more. The view model's field is probably initFlags now, and the fragment-result action probably lives in app.ui.callbacks2 as FragmentLogAction. Other callbacks are being aligned the same way, for example calling safelyCall where they used to call executeAction or runAction. So I point this file at the current names instead of adding aliases for the old ones, which would leave two names for the same thing.

Behaviour should stay the same. The failure handler still uses postValue, so it can run off the main thread, and the payload stays Pair(null, true). I still need to check that initFlags takes that Pair type and that FragmentLogAction's constructor takes (String, Bundle, HomeFragment) in that order. A test should check that a failure posts (null, true) to initFlags, and that case 2 calls safelyCall with an action carrying the same string and bundle.